The settings holder that is parsed from the "abhyudita" preference and the class that turns a config line into ad limits have unclear, hard-to-read names. Every activity and the test helpers that read the config use them. They should have descriptive names so the ad-gating code is easier to follow, with no change in behaviour.

Right now `sides.onCreate` reads "abhyudita" with Gson into an `amatuer` object and defaults `nineteenth41` to an empty string. It builds a `tautik` from that value. It then compares `AdManager.getPickCount` and `getMissCount` for `wingValue` against `course` and `peoplesoft`, and checks "utter", "recruiters" and `AdManager.shouldShowAd` before loading an ad. `gate` and `WallpaperChooserActivity` follow the same pattern, so a reader meets these two opaque names everywhere the config is handled. I'll rename the holder to `ContentItem` and the limits class to `CsvRecord`.

I'm renaming only the classes, not their fields. Gson maps JSON keys to field names, so keeping `nineteenth41`, `course`, `sinks` and the others means configs already stored in preferences still deserialize the same way. Renaming the fields would break that. Every reference has to change together: field types in `gate` and `WallpaperChooserActivity`, the `ledger` field in `percentage`, `AppTest.storedConfig`, and the comments that mention the old names. It's also worth searching for any other place the old names appear. A test should pin down that a stored "abhyudita" JSON still parses into the renamed holder with the same values, and that the ad-gating decision for given counts is unchanged.